The collection repository's network callbacks use the project's own `Call`, `Response3`, `ResponseBody`, `RequestBody` and `MultipartBody` types instead of the real Retrofit and OkHttp ones. The API service and the callback plumbing are moving to the library types, and this repository needs to match them. Otherwise its callbacks either stop compiling against the service or depend on wrapper types that other repositories are dropping. The goal is that every collection request builds and handles replies with the standard Retrofit and OkHttp types, with the same results as today.

Right now CollectionRepo imports `Call`, `MultipartBody`, `RequestBody`, `Response3` and `ResponseBody` from the `unnamed` package. Every `onResponse2` override takes a `Response3<T>`: the saved-collections load, the `MailHeaderWrapper` fetch and several `ResponseBody` endpoints. The name `Response3` is unclear. What matters is that these are not the `retrofit2` and `okhttp3` types the rest of the networking stack is moving to. The user profile repo, the mail repo and the detail activity are all being moved onto `retrofit2.Call`, `retrofit2.Response` and the okhttp3 body types at the same time. This class has to follow, or its `ResponseCallback` overrides will no longer match.

The simplest fix is to change the imports and rename `Response3` to `Response` in each override signature. The method bodies already call `isSuccessful()`, `message()`, `body()`, `code()` and `errorBody().string()`, and `retrofit2.Response` provides all of these under the same names. So the bodies need no edits. I could instead keep the local wrapper types and adapt at the boundary. That would add a layer that the other repositories are getting rid of, so I won't. I'm also keeping `ResponseCallback`, `ErrorHandlingCallback` and `ApiManager` from the project package. The callback method names `onResponse2` and `onFailure2` stay as they are.

Behaviour has to stay the same in a few places. One endpoint counts only an exact 200 as success, and a 208 there means the name already exists. Every other code, including other 2xx codes, goes to the error-body branch. Another endpoint turns a 208 into a duplicate-name failure. The `MailHeaderWrapper` callback passes the body through unchanged on success, even when it is null. Where `errorBody().string()` is read, an `IOException` can be thrown and is caught, and that catch has to keep compiling now that the error body is an okhttp3 `ResponseBody`. The `MultipartBody` and `RequestBody` imports probably feed the upload or create calls. I need to check that those request builders work with the okhttp3 types.

Other places have to agree with this change. `ResponseCallback` and `ErrorHandlingCallback` must declare their methods with `retrofit2.Call` and `retrofit2.Response`, or these overrides won't compile. The API service interface that `ApiManager` exposes must return `retrofit2.Call` for the collection endpoints. I still need to check both. Any other users of the old wrapper types will also need the same swap.

A test should check that each collection endpoint still maps responses to `CustomResponse` the same way. A 200 should give success with `message()`. A 208 should give the duplicate-name failure. Another 2xx code on the exact-200 endpoint should go to the error-body path. A null body on a successful `MailHeaderWrapper` response should be passed through as null. It is also worth testing that an error body that fails to read is caught and does not crash.